The welcome/sign-in screen has a few rough edges. If a saved token fails its check or cannot be parsed, the loading spinner stays on screen and the user is stuck. If the data-center check request fails, the UI never leaves its "checking" state. Pressing "Next" on the email/username field while the password field is visible does nothing instead of moving to the password field. Each network call also spins up a new request queue that is never stopped. The screen should recover from these failures, move focus as expected, and stop leaking queues when it goes away.

In onCreate the fragment reads saved tokens and compares k with kSaved. When they match it calls authenticateOauthToken. Otherwise it does nothing. A JSONException is only logged. Presumably the progress indicator was shown earlier, so both the mismatch path and the exception path leave it spinning. A malformed number in the stored data would throw NumberFormatException, which is not caught at all. I'll add an else branch that calls showProgress(false), widen the catch to JSONException | NumberFormatException, and hide progress there too. I should still check where the number parsing happens to confirm that exception can really surface in that block.

The data-center check has the same shape of problem. The success listener probably ends in onDataCenterCheckFinished, but the error listener only logs through Timber. I'll have the error path call onDataCenterCheckFinished as well, so onDataCenterCheckStart is always balanced. It's worth checking that onDataCenterCheckFinished tolerates being reached without a parsed response and doesn't assume data is present.

Both requests call Volley.newRequestQueue(requireContext()) each time. Every call creates a queue with its own worker threads that is never stopped. Holding one object created up front would need a Context too early, so I'll create the queue lazily through a private getter and stop and null it in onDestroy. onDestroy rather than onDestroyView fits, because the queue is tied to the fragment's lifetime, not its view. An edge case remains: a response that arrives after the queue stops is simply not delivered. That is the outcome I want, although listeners that touch views could still fire between onDestroyView and onDestroy. This probably warrants a look.

The editor action on signInEmailOrUsernameTxt returns true for IME_ACTION_NEXT when the password layout is visible. Returning true consumes the event, so focus never moves. I'll call signInPasswordTxt.requestFocus() before returning. Tests should pin down four things: a mismatched or unparsable saved token hides progress, a failed data-center request still reaches the finished state, Next moves focus to the password field, and repeated requests reuse a single queue that is stopped on destroy.